In the talent tab's search page, picking a work-experience detail in the filter menu does not narrow the visitor list. That filter choice, sent as "as", should reach the search so only matching talents remain, and a test should guard this behaviour.

The search page opens AdvanceMenu for a result when cons_layout_filter is tapped. The user taps the menu's emailField row, which here holds the work-experience choice. Picking an entry such as "咖啡師" and confirming with the header's second button should send the selection back, and the page should reload applyCollectVisitAdapter with only matching talents. Right now that selection probably gets dropped, either when the result intent is built or when the page turns it into query parameters, so the "as" parameter never reaches the request. I still need to check where the menu result is read and where the other filters are mapped, so that "as" follows the same route instead of a special case.

The test should run the full round trip: open the menu from the page, pick the detail through TalentTab.pickInSearchMenu, and deliver the real result code and intent with receiveResult. It then waits until the list contains only "陳怡君". The fake backend probably has to honour "as" when it filters, or the test cannot tell a working filter from an ignored one.